Several local variables in HomeAndThaiFragment have names that are misspelled, meaningless or misleading. There is kyeString for the saved city, str for the country display name, cityList for a list of article titles, view1 and a for the flipper item and its article, and twentyFourHouseDetailIntent for an intent that opens the second-hand house detail screen. Anyone reading the region setup, the IP-based region lookup, the hot-article flipper or the list click handler has to work out what each one really holds. I want these locals renamed to describe their contents, with no change in behaviour.

I am only renaming locals inside method bodies. Every preference key, string resource, intent extra and control-flow branch stays exactly as it is. In lazyLoad the value read from the "currentCity" preference is called kyeString. That looks like a typo of keyString, and neither name says what the value is. It is the stored city id, and it decides between calling getIp and assigning regionId and orderBySourc directly, so I will call it storedCity.

In the getIp response handling, a local named str receives either string_tor or string_van, depending on whether the province equals "TR" ignoring case. It is then saved under the "countryName" key. It sits beside cityId and countryCode, which are already descriptive, so countryName fits the set and matches the preference key. The branch conditions and the values "2"/"TR" and "1"/"BC" remain as they are.

The hot-articles block has the most misleading name. A list called cityList is filled with hotArticlesBean.getTitle() values, so it holds article titles and not cities; I will call it articleList. Within this block the list is created and filled but never read. The size check followed by clear on a freshly created list is also pointless. I am leaving both of those alone, because removing dead code is a separate decision from renaming, and this change should stay purely cosmetic. In the loop, view1 becomes item and the captured bean a becomes article. The existing comment explains that each listener keeps the article it was built for, and the name article makes that capture easy to see. The lambda still captures the per-iteration local, not the list, so it behaves the same.

In the list item click handler for regionId "1", the intent is named twentyFourHouseDetailIntent, but it targets SecondHouseDetailActivity. That name probably came from copying a similar handler. I will rename it secondHouseDetailIntent so it matches the activity and the PritarenAddHistoryUtils.SECOND_HOUSE history entry recorded just before it.

I am deliberately leaving some odd names alone: orderBySourc, housseListBeanArrayList, tv_001 and the fragment's other fields. Those are fields or view references, and they may be used elsewhere in the class or tied to layout ids. Renaming them widens the change and raises the risk of missing a reference. Every name I touch is local to its method or lambda, so nothing outside these blocks needs updating and no other file is affected. The one thing to check is that each new name does not shadow a field or another local in the same scope. In particular, article and item inside the loop must not collide with anything captured in the surrounding callback, and countryName must not collide with a field in the response callback. If one does, the compiler will report it for locals, but field shadowing would go unnoticed, so that deserves a quick look.

Since behaviour is unchanged, a test does not need anything new. The useful check is that the project compiles and a couple of flows still work. With no saved city, the IP lookup should save the same "currentCity", "countryName" and "countryCode" values. Tapping a flipper title should open ArticleDetailActivity with the matching article id. Tapping a region-1 list item should open SecondHouseDetailActivity with that item's id.